The markup text layout keeps each run's style in an object whose type and fields are named for scrolling: step, scrollPos, minBound, maxBound, dragging. In fact they hold alignment, font style bits, normal and selected colours, and the nobr flag. The code also sets and compares bare numbers (1, 2, 4, 8) for alignments and font styles, with comments explaining what they mean. This makes the tag parsing, line wrapping and painting hard to follow and easy to break. I want run styles to have their own clearly named type and fields, with named platform constants instead of numbers, and no change in behaviour.

Today HtmlLayout splits the marked-up string on '<' and keeps a Stack of ScrollState objects. An opening tag goes through parseStyle. That method builds a new ScrollState from the parent's source, and applyAlignment, applyFontStyle, applyColor and applyNoBreak each copy a field from the parent and then let the tag override it. A closing tag pops the stack. If the stack is already empty, the code prints a "RECOVERING ERROR" message and starts a fresh default. The field meanings exist only in comments. step takes 1, 8 or 4 for a p tag with centre, right or anything else. scrollPos is ORed with 4, 1 or 2 for u, b and i. minBound and maxBound hold the two colours. dragging is the nobr flag. WrappedLine and ItemLine then read the same cryptic fields to look up fonts, pick colours, decide hyphenation and choose a paint routine.

The underlying problem is that a type named for scroll state is doing the job of a text-run style. A reader of WrappedLine.draw has to know that maxBound means "colour when selected". ScrollState is probably still used for actual scrolling somewhere else, so I will check its other users. Because of that, I do not want to rename its fields in place. That would give the scrolling code names like color and noBreak, which would be just as wrong the other way round. Instead I will add a small dedicated class, RunStyle, with fontStyle, color, selectedColor, alignment, noBreak and source. Its constructor takes the TextLayoutState, copies getStart(false) and getStart(true) as the two colours, and defaults to Graphics.LEFT with noBreak false. I need to confirm that this matches what ScrollState's constructor does on this path, so the default style stays the same.

Inside the apply methods I will replace the literals with Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT, and with Font.STYLE_UNDERLINED, Font.STYLE_BOLD and Font.STYLE_ITALIC. That means importing Font. The MIDP values are exactly the numbers used now: LEFT 4, HCENTER 1, RIGHT 8, BOLD 1, ITALIC 2, UNDERLINED 4. So every comparison and OR gives the same result. The comments that only translated those numbers can go. I will keep the note that a plain p gets LEFT and the note that OR keeps the styles of enclosing tags. Nothing in the parsing logic changes: not the order of the apply calls, not the colour substring offsets, and not the exact "nobr" match.

One point to keep in mind is that the colours are copied as ints when a style is created, so later changes to the layout do not show up in styles that already exist. That is how the current path behaves as well, and I will say so in a comment on the constructor rather than change it. The empty-stack recovery must build the new type too. Otherwise the compiler rejects the assignment, because scrollState is declared as RunStyle.

Beyond this file, WrappedLine needs its style field, its constructor parameter and every use switched over. That covers measureWidth, draw, splitAt and the noBreak hyphenation check. ItemLine.paint should compare alignment against the Graphics constants, and its doc comment should drop the numeric explanation. Anything else that builds or reads these run styles needs the same look.

Tests should pin down that behaviour is unchanged. A "p center" tag should give HCENTER, "p right" should give RIGHT, and a bare "p" should give LEFT. Nested "b" and "i" should give a fontStyle of bold and italic combined. "c 0x… 0x…" should set both colours, while a single value or "#RRGGBB" should make both colours equal. "nobr" should set noBreak, which WrappedLine.splitAt then honours. An unbalanced closing tag should fall back to a LEFT-aligned default. Finally, ItemLine.paint should still send each alignment to the right paint routine.